The My Car screen has no tests, and the shared test app cannot drive it yet. That screen needs a phone with a camera and a media store for taking and picking car photos. It also opens outside apps such as the camera or a dialer. Today, following what an activity starts stops or fails at the first outside-app intent, so our own next screen never appears. Tests also need a quick way to log in as a dealer's customer and wait for the car data. They need a way to ask the dealer's server what it stored, so that a test can check an edit was really kept.

Right now `start` builds the activity and drives its lifecycle, with nothing about the device around it. Robolectric reports no camera feature by default, and there is no provider behind `MediaStore.AUTHORITY`. So any code on the My Car screen that checks for a camera, or asks the media store for a capture file or a gallery path, has nothing to talk to. I will mark the camera feature on the shadow package manager and register a small content provider under the media store's authority before the activity is created. The provider holds gallery paths and answers the capture call. Doing this inside `start` means every screen a test reaches, including ones reached through `follow`, sees the same phone.

`follow` currently takes one intent from `getNextStartedActivity` and calls `getComponent().getClassName()` on it directly. An implicit intent for the camera, a dialer or a map has no component, so it blows up there instead of being treated as an outside app. The `ClassNotFoundException` branch that returns false was meant to cover those apps, but it hides real mistakes. I will keep pulling intents until one has a component or the queue is empty, so outside-app intents are skipped and our own activity started after them is still found. Once the component-less ones are filtered out, a class name we cannot load is a genuine error. So it should throw, not quietly report that there is nothing to follow.

For logging in, the old password-less login screen is the shortest path. The helper starts `LoginActivityOld`, types the phone into `login_mobile_no`, clicks `login_submit`, and follows and settles until nothing else opens. The car data arrives through background work. So it then waits until `CarDetailsDatasource` reports cars or `UserDetailsDataSource` has stored JSON. Checking either of the two covers a customer who has no cars. The server helper does a plain GET on the v2 dealer API path with the call and the config's CMS parameter appended, and returns the body as UTF-8. That lets a test compare the dealer's copy with what the app shows.

The new My Car tests should pin down several things. The screen shows the current car's name, owner, registration and insurance date. The spinner switches `StaticConfig.myCar` and records the last visited position. An empty model name is refused with a toast, and a valid edit is kept both by the dealer and locally. The background sync now updates car rows in place instead of wiping them. So a test should also check that local columns such as the photo survive a sync, and that only cars the dealer dropped disappear.